The Application class hands Koin setup to a custom `AppInjector.setup(this)` wrapper, so the container's startup is hidden from app code. Start Koin directly through Koin's own `startKoin` entry point from `onCreate`, while keeping the same module configuration and initialisation order.

Right now `onCreate` fills in `PhoneHelper.simCountryIso` from the TelephonyManager and then calls `AppInjector.setup(this)`. That helper probably wraps a `startKoin` call and builds the module list itself, so the real DI entry point is hidden. I want `App` to call `startKoin` itself and receive the configuration as a value that takes the application. Koin's `startKoin` takes a `KoinAppDeclaration`, so an `AppInjectorSetup(this)` that produces or implements that lambda fits in directly. I keep the call last, after the SIM country is set, so the order stays as it is.

Other files also change. `AppInjector` is replaced by `AppInjectorSetup`, which has to set up `androidContext` and the modules just as before. Any other callers of `AppInjector.setup` need to be updated. Tests that start Koin should be checked so they don't start it twice. A Koin `checkModules` test, or a smoke test that launches the app, should confirm that every module still resolves.